The real-name verification screen does not work reliably. Tapping the header's back icon should leave verification through the usual exit flow. The loading dialog should appear while the request runs, and the user must not be able to dismiss it. A successful response should move the user on to payment. The recharge screen has the same problems and needs the same fix, so both screens behave alike.

Today `requestRealnameAuth` shows the loading dialog through `bindViews`, and `initDialog` configures it with `b(false)`. Neither name says what it does, and both probably no longer match the methods `ProgressLoadingDialog` offers. The intent is plainly "show it" and "make it non-cancelable", so I'll call `showDialog(getSupportFragmentManager())` and the standard `setCancelable(false)` instead. That is the same pattern the new withdrawal and bind-bank screens use. `onClick` still switches on `R.id.leftIcon`. The header's left icon id is probably `R.id.head_left_icon` now, so a tap would never match and `exitAuth()` would not run. I'll switch the case to that id.

`startPellavioPay` is private, but the success path runs through `RealnameAuthCallback`, which gets the activity passed in. A separate class cannot call a private method, so I'll make it package-private rather than copy the payment-intent building into the callback. `RechargeActivity` has the same three problems plus a private `startPay`, so I'll apply the same edits there. I should still check that other callers of the old dialog methods and the old id are covered. A test should confirm three things: the back icon triggers `exitAuth`, the dialog shows and cannot be cancelled during the request, and a successful callback launches `PellavioPayActivity`.